ProgressActions no longer builds against the current fragment and insets helper. It still uses the old inset accessors, the old scan-type property name and the old label animation call. The progress screen needs to compile again and keep its padding and rotating messages.

ProgressActions reaches into ProgressFragment and WindowInsetsHelper. For mode 0 it pads the fragment root with WindowInsetsHelper.getTopInset and getBottomInset. In the message branch it picks a string array from fragment.scanType.ordinal, then calls fragment.animateIn(). Other screens are already moving to statusBarHeight and navigationBarHeight on the helper, so those old accessors are going away. ProgressFragment probably now exposes the scan type as `type` and the label animation as animateProgressLabel. If that is right, these references no longer resolve.

I will only rename. I could add shims that keep the old helper names, but the other fragments call the new names directly, so I follow them. The padding order stays left 0, top, right 0, bottom. The ordinal-to-array mapping, the paused guard, and the retryCount fallback to a random message stay as they are. I still need to check that `type` is the same enum, so the ordinals keep their meaning. A test should check the root padding equals the status and navigation bar heights, and that the label animates when the fragment is not paused.